When the communal information register report fails to generate, the error is only printed to the console and the user sees nothing. The user should get an error dialog when the report fails. A failure that only stops the finished PDF from opening in the viewer should still stay quiet.

Right now viewReport builds the parameter map for CommunalInfo.jasper and calls openReportInPdfFormat with the output name CommunalInfoRegister. Every exception lands in a single catch that only prints a stack trace. The Javadoc even states that the user sees no message. So when something goes wrong, a missing parameter or a fill error for example, the click silently does nothing. I'll keep the stack trace and add a JOptionPane error dialog, parented to the panel and titled with the lblCommunalInfoReg bundle string, showing ex.toString(). I'll also update the Javadoc to match.

The catch is that openReportInPdfFormat probably writes the PDF first and then asks the desktop to open it. That last step can throw an IOException on machines without a registered viewer even though the report itself succeeded. A blanket dialog would wrongly report failure in that case. So I'll put a narrower IOException catch ahead of the general one that only logs. The catch ordering has to stay that way. That helper's behaviour still needs a check to confirm IOException only comes from the open step. A test should check that a generation failure produces the dialog and that a viewer-only IOException does not.